Our Koin mapper definition classes extend the raw `Lambda` type. Because no type argument is given, the compiler raises raw-type warnings, and it loses the link between each definition's declared return type and its supertype. Each of these definitions should state the mapper type it produces in its `Lambda` supertype, as it already does for its `Function2` interface.

At present `AutoCompleteMapperDefinition` extends the raw `kotlin.jvm.internal.Lambda` and implements `Function2<Scope, DefinitionParameters, Mapper<? super List<? extends String>, DomainAutoComplete>>`. The interface is fully parameterised but the base class is not. That mismatch causes raw-type warnings, and the type information on the superclass is weaker than it needs to be. The fix is to supply `Lambda` with the same result type the `Function2` returns, `Mapper<? super List<? extends String>, DomainAutoComplete>`.

I could suppress the warnings instead, but that leaves the inconsistency in place. Parameterising keeps both supertypes in agreement. The singleton `INSTANCE` and the constructor are probably unaffected, and the constructor's call to the super constructor needs a quick check after the change. The same edit applies to every sibling definition and factory, such as `DealsMapperFactory` and `BasketMapperFactory`, each with its own mapper type. A compile check with no raw-type warnings, plus a resolve test that still returns the right mapper, is the right test.